The online theme code in harry.lib.online and the navigation drawer pass raw literals to Android APIs. These include the string "connectivity" for the system service lookup, mode 0 for shared preferences, API level 11 in @TargetApi, and a bare 3 for closing the drawer. Readers have to decode these magic values, and lint tools cannot check them. Replace them with the platform's named constants so the intent is obvious. Behaviour must not change.

In ThemeTimezoneFragment, isNetworkAvailable looks up the connectivity manager with getSystemService("connectivity") and checks getActiveNetworkInfo for null or not connected. onCreateView opens the shared preferences named by AppSettings.prefsName with mode 0. The class is annotated @TargetApi(11). All three values are the documented constants written out by hand. The same pattern repeats in ThemeListFragment, ThemeLoadTask, OfflineThemeFragment and the two adapters, which use "layout_inflater". FragmentDrawer closes its drawer with closeDrawer(3).

My plan is to swap each literal for the constant that names it: Context.CONNECTIVITY_SERVICE, Context.MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB, Context.LAYOUT_INFLATER_SERVICE and Gravity.LEFT. Every constant has the same value as the literal it replaces. Nothing changes at runtime. The code just says what it means and lint can check the service and mode arguments. I could have added small helpers to share the duplicated isNetworkAvailable, but that is a larger refactor and doesn't fit a cleanup that should change no behaviour. In this file the edit needs imports for android.content.Context and android.os.Build. The other files need Context or android.view.Gravity as appropriate.

Gravity.LEFT is literally 3, so I use it and not Gravity.START. START is a different value and would only act the same if the drawer resolves relative gravity. The null and not-connected paths in isNetworkAvailable keep returning false exactly as before. A test only needs to confirm that the fragments still read the same preferences file, that the network check still reports a missing or disconnected network as unavailable, and that the project builds with the new imports.